The DAO implementations use inconsistent names for the local map that holds SQL map parameters before it goes to getSqlMapClientTemplate().queryForList. The report DAOs R003001 and R003002, and the addition, menu spec and book DAOs, all call it paramMap. The codebase wants one shorter name for this local variable across the DAO layer, so the query methods read the same and reviewers stop noticing naming drift. Behaviour must not change. The same keys, values, statement ids and return values have to reach the SQL maps as before.

Each query method in R003002DaoImpl, queryList and queryDetailList, builds a HashMap<String, Object>. It puts entityId, startDate, endDate, userId, menuId, menuKindId, isHide and userType into it and passes it to the named R003002 statement. The local variable is named paramMap. Nothing is broken. The aim is consistency: the sibling DAOs (R003001DaoImpl, AdditionDaoImpl, MenuSpecDetailDaoImpl, BookDaoImpl and probably others) are being renamed to params together. So I do the same rename here and do not add a shared helper for building the map. A helper would tie unrelated statements together and change more than the wanted outcome.

The rename has to be purely local. The string keys stay exactly as they are, because the mapped statements look parameters up by those names. That includes quirks in other files, such as "kindId" and "beginTime" in R003001. In R003002, queryList and queryDetailList put menuId and menuKindId in a different order, which does not matter for a HashMap, so I keep the put calls as they are rather than reorder them. The ints isHide and userType are still boxed into the Object map. The comments above the map stay where they are and still fit. I update every use in each method, including the argument passed to queryForList, so nothing refers to the old name. The compiler catches any use I miss.

No SQL map, interface or caller needs to change, since only a method-local identifier moves. It is still worth checking the whole project for any other DAO that keeps paramMap, so the convention really holds everywhere. No new test is strictly needed. If there are DAO tests, they should confirm that both R003002 methods still send the same key set to R003002.queryList and R003002.queryDetailList and return the same rows.